Several shopping-cart and coupon adapters copy their view holder into a separate final local just so the click listeners can use it. The extra alias adds noise and makes readers wonder whether two different holders are involved. The listeners should refer to the view holder directly, with one clear name per holder. Checkbox, quantity and coupon behaviour must not change: same state updates, same callbacks, same toasts, same button backgrounds.

In the expandable cart adapter, getGroupView and getChildView each make a final copy of the holder (finalGroupViewHolder, finalChildViewHolder). The anonymous OnClickListener then uses that copy to reset the checkbox after updating the group or record, after calling checkGroup in the group listener and before calling checkChild in the child listener. The copy points at the same object as groupViewHolder and childViewHolder, so it exists only because older Java rules let anonymous classes capture nothing but declared-final locals. Since Java 8, effectively final locals can be captured, so the listeners can use the holder variables directly and behave the same. The same pattern sits in ShoppingCarAdapter, ShoppingCarNewAdapter and ShopCouponAdapter, and I want all of them consistent. One option is to use the clicked view v, but that does not work everywhere: the add and subtract handlers read and write tvCount, cb and ivSubtract, and the coupon handler toggles ivGet, so the holder is still needed.

This only compiles if each holder variable is assigned exactly once on every path, probably a convertView null check with an if/else. I still need to confirm that in each getView, and that the project builds at Java 8 or later. If a holder is initialised to null and then reassigned, I will restructure the assignment rather than keep the alias. Behaviour is unchanged, so the main check is compilation. A test should confirm that tapping a group or child checkbox still updates the model before checkGroup or checkChild runs, and that the quantity buttons still respect stock and the minimum of 1.